The depth analysis on the scan page has no reliable check that it puts buried objects in the right place or at the right depth. The only check uses the sample scan, a square 5 m × 5 m field with one body at its centre, and passes if any result lies within 1 m of that centre. So swapped or mirrored axes, wrong field extents or a wrong depth would all go unnoticed. I want proof that, for a known source, tapping its marker on the top view reads out the correct x (counted from the scan's far end), y and depth.

Today one test does all the depth-analysis work. It opens the sample scan and starts the surface. It clicks `menuEdit`, waits until a service is started, and runs `PythonService` on it, joining its thread. Then it checks three things: that `renderer.moveCount` is positive, that `eulerResult.txt` holds `mem3`, and that among the `points3` triples at least one lies within 1 m of (2.5, 2.5). The rest of the test covers caching per Euler type, leaving edit mode and analysing again.

That position check is weak in the ways that matter. The field is square and the body sits at its centre, so swapping x and y, flipping an axis, or scaling by the wrong extent still leaves a point near (2.5, 2.5). Depth is never checked at all. A 1 m radius also hides most scaling errors. To catch these, the source has to be off-centre, the field has to be non-square, and the depth has to be asserted tightly.

My plan is to build scans whose answer I know exactly. Each scan is 6 m × 4 m with a single pole at {x, y, depth}. The field is that of the pole's top end, 64·d / r³, with Gaussian noise of σ 4 from a seeded `Random(7)`. It is written as 100 lines along y of 100 values along x, the layout the app saves. I use two poles, at (1.5, 3, 0.4) and (4.5, 1, 0.8). They sit in opposite quadrants at different depths, so a mirror or a constant depth offset cannot pass both. The sample positions are `point * 6 / 99.0` and `line * 4 / 99.0`, so both edges of the field are sampled. A pipe's end has structural index 2, so I click `seekbar2` before analysing. I still need to confirm that this click really selects index 2.

I could keep parsing `points3` from the cache, but the user reads results by tapping a marker. So I tap the peak on `plotView` and parse `progressInfo`. That also checks the read-out convention, where x counts from the far end (6 − x) and y runs up from the bottom. The tap coordinates assume a 400 × 400 top view. I need to check what size `startSurface` actually gives the view, and that a down/up pair 50 ms apart counts as a tap. The read-out is split on "= ", and the parts after the first, second and third "= " are taken as x, y and depth. That format has to match what the page prints. Each value must be within 0.1 m.

Other pieces have to exist or change. `FakeDataGenerator.writeSample` needs to accept the field size and an empty list of bodies together with the noise source. `ScanDataHandler.writeSensorCsv` must be callable from the test. If the analysis or the read-out currently gets orientation, extent or depth wrong, that is where the fix goes, and I expect the new test to expose exactly that. I also pull the edit-click, wait and service run into an `analyse(page)` helper so both tests share it.

The old test becomes `depthAnalysisIsCachedPerEulerType`. It drops its position check and only asserts that `points3` exists, because placement is now pinned down by the new test. Its caching assertions stay as they are. Two risks remain. With noise at σ 4, the peak amplitudes need to keep the solutions within 0.1 m. And a tap has to land on a marker rather than pick a spurious solution nearby, which depends on how the plot chooses the nearest marker.